The monitor tab's navigation test passes whenever any dialog shows the text "我的位置 → 车的位置". It does not check that navigation goes to the AMap navigation page, or that the route runs from the phone's position (from -Dmonitor.location) to the vehicle. A wrong start or end point would go unnoticed. The test should pin down both ends of the route by coordinate and still confirm that "路径规划失败!" is not shown. Street view should no longer be covered by this test, and the class description should say it covers only 我的位置 and 导航.

Today navigationOpensTheRouteFromThePhoneToTheVehicle clicks button_daohang in the map's info window and idles the main looper. It then takes the latest ShadowDialog and asserts that the dialog is showing. It reads the first child of its content view as a TextView and compares that text to "我的位置 → 车的位置". That proves only that some dialog carried a label. If the start or end point were swapped, or one of them were wrong, the test would still pass.

I want the assertion to sit where the route is handed off, which is the AMap navigation page. I read the params it was last shown through AmapNaviPage.getInstance().getShown(). I still need to confirm that this call exists and returns the last AmapNaviParams passed in. From those params I check the coordinates of getStart() and getEnd(). The start has to match the phone's location exactly, 26.60 and 106.70 within 1e-6, because it comes straight from -Dmonitor.location. For the end I use a looser tolerance of 0.01 around 26.58 and 106.79. The vehicle's position probably passes through a coordinate conversion on its way to the navigation page, so an exact match would make the test fragile for no benefit. I keep the check that the latest toast is not "路径规划失败!", so a failed route plan is still caught.

The streetViewFindsAPanorama test goes. It clicked button_jiejing, built BaiDuJieJingActivity from the next started activity, and checked isjiejing and the absence of "此处无街景". This class is meant to cover 我的位置 and 导航, so I update the class comment to drop 街景. Whether street view is tested somewhere else still needs a look.

Once the dialog checks and the street view test are gone, several imports become unused: assertTrue, Dialog, ViewGroup, TextView, Shadows and ShadowDialog. I remove them and add AmapNaviPage and AmapNaviParams. Robolectric and ShadowLooper stay, since the unchanged setup and the navigation test still use them. The production code for button_daohang in the monitor fragment probably has to build AmapNaviParams and open AmapNaviPage for the new assertions to hold. I should check that, along with whatever records the shown params.